The serializer for NetworkItemDetail calls Intrinsics.checkNotNullParameter with the name string first and the checked value second. That is the wrong way round. A null encoder, decoder or value should be reported against its own parameter name, the same as the call sites across the codebase now being aligned.

In serialize and deserialize, the null checks pass the literal ("encoder", "value", "decoder") as the first argument and the object as the second. Intrinsics.checkNotNullParameter takes the value first and the name second. As written, the checks test the literal strings, which are never null, so a null encoder or networkItemDetail goes straight on into beginStructure or the field reads. The failure then comes from somewhere unrelated, and the named parameter never shows in the message. The fix is to swap the arguments so each call checks the real parameter under its own name. I keep using the existing Intrinsics class rather than adding a local check, to match the other call sites being moved onto kotlin.jvm.internal.Intrinsics.

Nothing else in the encode or decode logic changes, and the descriptor handling stays as it is. A test should pass null for the encoder, the value and the decoder in turn. Each case should throw right away, and the message should name "encoder", "value" or "decoder" respectively. A round trip with valid input should still produce the same result as before.